The hand-written Apollo response adapters, including the one that maps a Category to and from a JSON object with "id" and "caption", are built against adapter and scalar-adapter names that are not Apollo 3's public API. These are JsonAdapter and a ScalarAdapters holder with IntAdapter and StringAdapter. The classes need to build against Apollo 3's standard adapter interface and built-in scalar adapters. Without that, the GraphQL layer depends on a non-standard layer, and the queries that use these adapters cannot be compiled or maintained against the real library.

CaptionItemAdapter currently implements JsonAdapter. It reads "id" and "caption" through ScalarAdapters.IntAdapter and ScalarAdapters.StringAdapter, and writes them back the same way. The reading loop selects a field name from RESPONSE_NAMES. When the selection matches neither field, it checks that both values are non-null and builds CompanyBrandZoneQuery.Category. The logic is sound. The problem is only that the types it names are not Apollo 3's. The sibling adapters use the same pattern under other spellings: IntegerAdapter, INT and STRING, ApolloAdapters, JsonOutput and ScalarAdapterRegistry. So this is one consistent move to the library's own API.

I plan to implement com.apollographql.apollo3.api.Adapter and route every scalar through Adapters.IntAdapter and Adapters.StringAdapter. I'll import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the read and write signatures resolve. I won't write fresh number and string parsing. Apollo's built-ins already handle the JSON token types, and reusing them keeps this adapter in line with its siblings. The field order, the null checks and the Category construction stay exactly as they are.

Each adapter that changes alongside this one needs the same treatment. ImageAdapter6 also needs its list wrapper replaced with ListAdapter over an ObjectAdapter. The remaining adapters, and anything that refers to the old JsonAdapter or ScalarAdapters names, still need a look. A test should round-trip a Category through toJson and fromJson and check that id and caption survive. It should also confirm that a missing field still fails the non-null check and does not produce a partial object.